The fuel search error handler logs internal exceptions using the raw numbers 4L and (byte) 2 for source and severity. Nobody can tell what these mean or confirm they are correct. Logging should state the fuel-search source and severe level by name, as the other search requests are doing.

When the result handling in FuelSearchRequest throws, the catch block writes two Debug.log entries: one message and one exception. Both carry the source 4L and the level (byte) 2. It then reports NBException(66, e) to the listener. The literals are opaque. A reader has to know that 4 means fuel search and 2 means severe. A typo would quietly send the log to the wrong source filter. The event, weather and local traffic handlers have the same pattern with 32L, 8L and 2L, and they are moving to named Debug constants in the same pass. Fuel search should match them.

I'll pass the named Debug constants for the fuel-search source and the severe level. I have to confirm they exist on Debug and equal 4L and (byte) 2, so that filtering behaviour is unchanged. The listener error path and the code 66 stay as they are. A test could force an exception in the handler and check that both log calls use the fuel-search source at severe level, and that onRequestError still receives code 66.